In the native-request handling of HtmlWindowView, the confirm ("CBC") and prompt ("PBC") branches pass results through throwaway locals with cryptic names like cancel, cc, cl, c and arr. The name cancel even holds the opposite of its meaning. These branches should read clearly, with no change in behaviour, so the callbacks are easier to follow and maintain.

In the "CBC" branch, the code parses nativeRequest, compares it to 0, and stores the result in a local called cancel. It then copies that into the final confirmed, which the posted Runnable uses. The name is wrong: 0 means confirmed/true, as the comment says. The "PBC" branch does the same thing. It splits on "|" into arr, decodes arr[0] into c, computes cc, and copies it into cl, only so that the anonymous Runnable can capture final values. The fix is to declare the final variable directly from the expression and drop the intermediate copy. For prompt, I'll rename to fields, text and promptConfirmed, and update the comment that refers to arr[1].

This is a pure rename and inlining. The parse and split logic stays the same, including the documented ArrayIndexOutOfBoundsException when "|" is missing, and the order of arguments passed to promptCallback.onResult(confirmed, text). I need to check that the new names don't shadow or collide with other locals in the same switch scope, since case branches share one block. A test should pin "0" → true and any other integer → false for confirm, and "X|0" → (true, decoded X) for prompt.